Android version checks in this activity, and in several others, compare Build.VERSION.SDK_INT with bare numbers such as 23 and 26. Readers must recall which release each number means. The checks should name the release they target so the intent is clear at a glance, with no change in behaviour.

In this activity, two places gate on raw API levels. The alarm PendingIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. startLocationService calls startForegroundService when SDK_INT is at least 26 and falls back to startService below that. The numbers are correct, but they are opaque. The comment next to the service start already has to explain "API 26". Build.VERSION_CODES.M is 23 and O is 26, so I will swap in those constants and keep the same comparison operators. Runtime behaviour stays identical. These constants are compile-time ints, so nothing about older devices changes.

The same cleanup applies across the other activities and the fragment. Checks against 29 become VERSION_CODES.Q, and the paired camera capture and result branches must stay consistent with each other. I am not touching the PendingIntent flag logic itself. A test is barely needed beyond confirming the build compiles and both branches still run on devices just above and below each threshold.